The recommend view's request builders still read the cached user address from the old address-cache utility. The rest of the app (search, tracking, Flutter bridge, big-service utilities) is moving to a single global address center. Recommendations should read city code and intra-city store code from that same center. Otherwise they could drift from what other screens use, and the old utility can't be retired.

In KwRecommendViewV3, two places call GlobalAddressCache.getCacheAddr(). The first is the general request map, which copies iCityCode into "citycode" only when it is non-empty, plus the other address fields after it. The second is the REC_CART_STORE branch, which adds "recStoreId" only when intraCityStoreCode is not blank. The problem is not a logic bug. These calls go through an accessor that other modules are dropping in favour of KwGlobalAddressCenter. Mixed sources risk stale or inconsistent address data and keep the old class alive.

I'll swap the import and both call sites to KwGlobalAddressCenter.getCacheAddr(). I won't touch the surrounding conditions, so empty city codes and blank store codes are still left out exactly as before. A wrapper or alias over the old class would be more indirection for no gain, since every other caller is moving to the center directly. I assume the new getCacheAddr() returns the same GlobalAddressModel type, because the explicit type annotation has to keep compiling. That is worth confirming. I should also grep for any remaining GlobalAddressCache references. A test should pin down that "citycode" and "recStoreId" appear only when the cached values are non-empty or non-blank.